In a normal (landscape-capable) room, picking a gift in the full-screen gift panel and tapping send does nothing. The gift never reaches the chat server. Viewers should be able to send gifts from that panel the same way as elsewhere, with the chosen gift and count going over the chat connection.

The gift widget posts a GiftSendEvent when the viewer sends. PlayerActivity has no subscriber for that event, so in this activity the event goes nowhere. The widget's connection check also still asks the old DanmuState, which probably no longer reflects the live connection once QieDanmuManager owns it. I'll add an onEventMainThread(GiftSendEvent) handler to PlayerActivity. It builds a SendGiftBean from the gift's id (parsed with Integer.parseInt) and the event's count, and sends it through QieDanmuManager.getInstance(this). I'll also switch the widget's "not connected" check to QieDanmuManager.isConnect(), so both sides use the same manager. A non-numeric giftId would throw, so it's worth checking that gift ids are always numeric.

The test opens a normal room and connects a fake chat server. It goes full screen, rotates to landscape, picks 飞机 and taps send. It then asserts that a type 1002 message arrives carrying "gid":12 and "cnt":1.